Animated colour state in the chip composable (ComposeLambda2) is typed with the unclear name objectHolder, which hides that it is composition state. Other files are adopting readable types such as State, and this file should match so the animated leading and content colours read clearly.

Right now, in ComposeLambda2, the result of SuspendUtils.rememberAnimated for the leading colour and for the content colour goes into locals typed objectHolder. The code only calls getValue on those locals and casts the result to ColorValue. That is exactly what a composition State offers. The name objectHolder says nothing about this. Neighbouring files are moving from opaque names like ho3 and rm2 to State. Examples are the paddingState in ObservedPadding, the profile in ProfileSource and the source in FormStateFlow, and the cast in UpdateLambda. So this file should follow the same convention.

I'll change only the declared type of leadingState and contentState to State. The selected-based colour choice, composer.end(false), the ColorValue cast and the read of .value stay untouched. Before I do this, I still need to check that rememberAnimated's return type really is assignable to State, or the file won't compile. Runtime behaviour shouldn't change. The build is the real check, and a test of the selected/unselected colour fade would only confirm that nothing moved.